The events calendar shows the week-day header and a pager of months, but nothing says which month is on screen. When a user swipes from January to June, they cannot tell where they landed. The calendar should show the current month's title, for example "June 2025", above the grid. The title should update as the user pages between months, so that browsing the calendar and its loaded earlier and later years makes sense.

Today the calendar_view binding maps the seven day views and the pager through sViewsWithIds into a bindings array of 9 slots. setViewModel only stores the BaseCalendarViewModel in mViewModel and wires nothing to the views, so the binding cannot show which month the pager is on. The layout probably gains a TextView with id calendar_title, which the binding must expose.

I'll register R.id.calendar_title at index 9 and raise the mapBindings count to 10. Then I'll add a calendarTitle field, cast from bindings[9] in the constructor alongside the other views. For the text I'll observe the view model's getSelectedTitle() LiveData with getLifecycleOwner() and push each value into calendarTitle::setText. I could instead set the title from a page-change callback on the pager, but the view model presumably already derives the selected month. Keeping the binding a passive observer avoids duplicating the month-formatting logic in the view layer.

There are edge cases. setViewModel now uses getLifecycleOwner(), so an owner has to be set before it runs. Whether the caller (EventsFragment's initViews calling binding.calendarView.setViewModel) guarantees that still needs a look. Each call also adds another observer, so setting the view model twice would double-observe. The test should open the Events section and toggle the calendar via menu_calendar. Once the pager has 12 months, it should assert the title reads "January <year>". After moving the pager to item 5, it should read "June <year>".